When the same picture uploader is used twice, for example to retry or to add more pictures to a post, the second upload sends the earlier pictures again. Those pictures are then uploaded twice and listed twice in the uploader's uploaded pictures. A retry or an extra picture should upload only what has not been uploaded yet, so that each picture is kept exactly once. Otherwise posts can end up with duplicate images and wasted uploads. A test should cover two uploads on one uploader.

In PictureUploader, the upload run reads the size of picturePaths once and walks it from index 0, checking `uploading` between files. Paths from an earlier startUpload probably stay in picturePaths, and new ones are appended to them. So a second run on the same instance starts again at the first path and re-sends every picture the earlier run already finished. Each of those results is appended to uploadedPictures a second time. The cause is the fixed starting index of 0.

My fix is to start the loop at uploadedPictures.size() and keep the upper bound as the size read once. This relies on uploadedPictures growing in the same order as picturePaths, one entry per path that uploaded successfully. I still need to check that in the success path. If it holds, an interrupted or failed run leaves the count short, and the next run resumes at the first path that did not finish, which is exactly what a retry needs. I prefer this to clearing uploadedPictures at the start of each run, because that would throw away earlier results. I also prefer it to de-duplicating by path, which costs a lookup per file when order already tells us what is done. The run's comment should say that paths an earlier run already uploaded are skipped.

The test builds one uploader and an InfoFlowPageSource whose handler counts messages with `what == 104801`. Those messages are probably one per uploaded picture. The test calls startUpload with one picture, waits for the count to reach 1, then calls startUpload with another picture and waits for 2. It then asserts that getUploadedPictures() holds 2 entries. Under the old loop the second run would re-upload the first picture, leaving 3 entries.